The album's list view class is still a temporary placeholder with only the constructor used by layout inflation. The album screen needs a proper, finished list view that can be inflated from XML or built in code, so My Album reliably shows saved pictures.

Right now EmptyRecyclerView is a two-line subclass of RecyclerView marked as temporary, with only the (Context, AttributeSet) constructor. That is enough for inflation, but it cannot be built with just a Context, as views usually can, and it reads as unfinished code. The name suggests the class should watch its adapter and toggle an empty view itself, the way ListView.setEmptyView does. I'm not doing that: MyAlbumActivity already decides when to show the list or the empty view, and putting that logic in the view as well would mean two places competing over visibility. So the class stays a plain RecyclerView with both standard constructors, and a short comment says where the empty state is handled.

Nothing else should need to change for this class. The album test, which saves three JPEGs and opens the album from the home screen's button, should check that the layout still inflates and that the list holds the saved pictures.